The organization course list, like the other list view models, still refers to the old refresh and empty-state types: RefreshProvider, RefreshViewModel, RefreshViewModelAdapter and EmptyViewInfo. It needs to move to the renamed refresh-provider and empty-row types so it compiles with the rest of the screens, with no change in behaviour.

OrganizationCourseViewModel implements RefreshProvider. Its getRefreshViewModel() returns an anonymous RefreshViewModelAdapter whose getRefreshStateNew() always returns 2. The comment there says the list and item binding are left null, so the class's own items and itemBinding are used instead. Its empty row is an EmptyViewInfo built from R.drawable.icon_case_empty and "暂无更多课程~". The sibling view models (ProductOrderChannelViewModel, OrganizationListViewModel, DoctorFansViewModel, OrderViewModel2) are moving to RefreshViewModelProvider, RefreshStateProvider, BaseRefreshHandler and TextItemViewModel. CirclePostListViewModel already builds a BaseRefreshHandler. Once the old names go away this class will no longer compile.

The fix is the same rename here: swap the interface, the return type, the anonymous base class and the emptyState field type. The drawable, the text and the constant 2 stay as they are. I still need to check that BaseRefreshHandler keeps the default null list and item binding the comment relies on. Layouts that bind emptyState must also accept a TextItemViewModel. A test should confirm that getRefreshStateNew() still returns 2 and that the empty row still shows the same icon and text.